The locked-abilities network packet hardcodes the slot count as 5 in both its encoder and decoder. Other code, such as the client icon logic that scans lock slots, also repeats that number. If the number of lockable ability slots ever changes, these places can silently disagree and corrupt the packet's wire format. The slot count should come from one authoritative definition shared by the player state and everything that reads or writes those slots.

Right now `LockedAbilitiesPacket.encode` loops `i < 5`, writing a double ability and then a technique string for each slot. `decode` allocates `new double[5]` and `new String[5]` and reads the same five pairs back. The client icon code separately checks lock slots 1 through 5. Every one of these literals stands for the same fact, the capacity of the player's locked-ability storage. Nothing ties them to that storage, so editing one without the others would misalign encode and decode or skip slots. I'll add a `MAX_LOCKED_ABILITIES` constant on `BrainTransplantPlayerState` and reference it in the encode loop, both decode allocations and the decode loop, and the client slot scan. I prefer this to deriving the count from `msg.lockedAbilities.length` on encode, because decode has no message to measure, and both sides must agree on a fixed count.

The constant must equal 5, so the byte layout stays identical. Whoever constructs the packet probably needs a look, because arrays it passes must have at least that many entries. A round-trip test should encode a packet with distinct values in every slot, plus the copy technique and carrier slot that follow. It should then decode the result and assert every field matches, with the buffer fully consumed.